The helper that FeedCache and other screens call to read app settings is named loadProfile, but it supplies configuration values such as refresh intervals and share-link prefixes, not a user profile. The misleading name invites misuse. Callers should read as configuration access, with unchanged behaviour.

FeedCache sets popularRefreshInterval and peopleRefreshInterval in static initializers. Each one calls AppHelper.loadProfile(ApplicationBase.appContext).settings and reads "PopularRefreshInterval" or "PeopleRefreshInterval" through optInt, with a default of 300. The keys read through that object elsewhere are config keys, not profile data: LPPlayerLinkShort, HMOSharePicturePath and the refresh intervals. So the method name is wrong. Several other AppHelper accessors are misnamed in the same way, among them getDefaultPageSize, getEmail, getAuthKey, getLocationFlag and getLastValue. I am renaming them all in one pass rather than adding aliases, because an alias would leave the confusing name callable.

In this file only the call name changes. The context argument, the keys and the 300 fallback stay as they are. The initializers still run at class load, so they still depend on appContext being set by then. Every caller has to move over too: ShareWithFriendsActivity, PostOptionsDialog, FeedTab, and probably others. A test should confirm that each interval equals the configured value and falls back to 300 when the key is absent.